SuperRewardGiveUpDialog no longer compiles. Its data-binding class now exposes different setter names for the two button click listeners. The constructor needs to wire the close and confirm actions to the binding's current variables, so that both buttons keep working after the layout variable renames.

The constructor of SuperRewardGiveUpDialog calls binding.setOnCloseClick and binding.setOnConfirmClick. Those setters are generated from the layout's data-binding variables, and the layout probably renamed those variables, so the calls no longer resolve. Sibling dialogs are getting the same kind of rename, each with its own new names. For this dialog, the generated binding now offers setSecondaryClickListener and setPrimaryClickListener. I'll bind the secondary one to onCloseClick and the primary one to onConfirmClick, keeping the same lambdas and the existing comment.

The trap is the mapping. LotteryNotDialog wires primary to cancel and secondary to confirm, so I can't copy that pattern. I need to check in this dialog's layout which view uses which variable, so that the close button still dismisses and the confirm button still confirms. Nothing else in this file seems to reference the binding. A test should tap each button and assert that the right handler fires.